On a recurring live event's detail screen, the date for the selected calendar day can be wrong. Near midnight, when an occurrence falls on a different local day than its UTC day, the day is missed or mismatched. A recurrence string without an "RRULE" part can also crash the screen. Users should see the correct local-day occurrence, and malformed rules should be ignored.

Right now the code picks the first occurrence from `events` whose `toLocalDate()` equals the selected day. The occurrences are generated in UTC from the original start, so that comparison uses the UTC calendar date. The user's selected day is local, though. For an event late in the evening or early in the morning, the UTC date is off by one, and the wrong occurrence matches or none does. I'll convert each occurrence with `withZone(DateTimeZone.getDefault())` before comparing. I'll also do the work lazily as a sequence with a `takeWhile` that stops once an occurrence is after the selected day. That keeps the scan from walking the whole, possibly long, recurrence list. I'm assuming the occurrences come in ascending order; that should be checked.

`getEventRRule` calls `substring(indexOf("RRULE"))` directly. When "RRULE" is absent, `indexOf` returns -1 and the call throws. Returning null in that case matches how a null rule already skips recurrence handling. Tests should cover an occurrence near midnight against a non-UTC default zone, a selected day before any occurrence, and a rule string without RRULE.